The screen for the cost of one access always shows "Operação realizada com sucesso" and closes once the request returns, even when the server rejects the save. The user should see the failure and stay on the screen to try again. When editing, the stored value should also load as a whole number, not something like "150.0".

Right now termineiOperacao in DespesaAcessoActivity dismisses the ring dialog, shows the success toast and calls finish() whatever the server returns. A failed save therefore looks exactly like a successful one and the screen goes away. I will treat only the literal response "OK" as success. Any other response shows an alert and keeps the activity open. If the response is empty, the alert uses a fixed message about not being able to save the cost of one access. Otherwise it shows the server's text. The sibling activities handle this the same way with dispararAlerta, so the behaviour matches across screens.

Separately, the edit path parses the stored value, multiplies it by 100 and prints the Double with String.valueOf, which gives a trailing ".0" or float noise. Math.round gives a whole number, which is probably what the masked field expects, though I should check that. Tests should cover three cases: "OK" closes the screen, an empty response shows the fallback message, and any other text is shown as the alert.